In the comments screen, tapping "previous replies" on one comment can load the wrong page of replies once any thread has already been paged. The activity keeps a single shared reply cursor, so after older replies load for comment A, a tap on comment B continues from A's position, and even A's own paging may not advance correctly. Each comment thread should page back through its own older replies independently. Its "previous replies" state should still show when that thread has no more pages.

Today the tvPreviousReply handler in the click listener checks `comment.getReplayPage()`. If the shared `replyPage` field is still null, it calls `loadPreviousReplies` with the comment's own next page and datetime. Once any reply page has loaded, it uses `replyPage.getPage()` instead, whatever comment was tapped. The existing comment there even admits the cursor may belong to another thread. In the reply-loading callback, the fetched replies are prepended to the parent's nested list. The parent's `setReplayPage` is updated only when `replyPage.getPage().getNextPage() == 0`. So the parent's own cursor never moves forward in the middle of a thread, and the shared field is the only thing that does.

The cause is a single shared cursor. I could have turned `replyPage` into a map keyed by comment id, but the model already carries a per-comment cursor through `getReplayPage`/`setReplayPage`. The simplest fix is to always read from the comment and always write the newest page back to the parent. In the handler I drop the null check on `replyPage` and use the comment's cursor directly. In the callback I relax the condition to `replyPage != null && replyPage.hasPage()`, so every fetched page replaces the parent's cursor. A last page with `getNextPage() == 0` still gets stored, so the exhausted state still shows. `replyPage` remains as the last response, and I update its Javadoc to say the cursor now lives on the parent comment.

Edge cases: if a response has no page, the parent keeps its old cursor. A re-tap would then refetch the same page, which is probably acceptable, but it needs a look. `mainCommitPosition` must still point at the right parent if the list shifts while a request is in flight. A test should load replies on comment A, then tap B, and check that B's request uses B's cursor. Successive taps on A should advance A's cursor, and the last page should leave A showing as exhausted.